The web view binding class no longer matches the rest of the app. It still uses the older four-argument form of ViewDataBinding.mapBindings, reads listener fields on the view model under names that the view model no longer exposes, and calls null-check helpers through an unclear short name. It also cannot be fully rebound when something calls invalidateAll on it. The binding needs to line up with the current data-binding and view-model APIs, and a full invalidation must re-run the initial bind, including the click listener, the same way the sibling bindings now do.

Today the constructor builds its four-slot views array (root, logo, web view, header) through a mapBindings call that lacks the extra argument the other bindings are moving to. The login, form, menu-bar and message-dialog bindings all now pass null in that position, so I do the same here. In executeBindings, when bits 1 or 2 are dirty and a view model is present, the code copies the view model's navigation and snackbar listeners. The view model now names them navigateHandler and messageSetter, so the old field reads probably no longer resolve. The Intrinsics.e calls guard the view and listener before the setOnNavigateToChange and setOnSnackBarMessage calls. I switch them to checkNotNullParameter so the checks are readable and match the Kotlin runtime name, and I keep the same "view" and "listener" labels.

The class has no invalidateAll override, so a forced refresh cannot reliably mark the binding dirty. Following MenuBarBindingImpl, I add an override that sets mDirtyFlags to 2 under the lock and then calls requestRebind. Bit 2 is the initial-bind bit that attaches the click listener, and because 3 & 2 is non-zero, the same value also re-applies both web view listeners. One bit is therefore enough. I don't OR the value into the existing flags. I assign it, which matches the menu bar's pattern, and since bit 2 already drives both blocks, any pending bit 1 is covered.

One edge case remains. With a null view model, both listeners stay null and still reach checkNotNullParameter. That path needs its own look. A test should cover three things: after binding with a view model, the web view receives navigateHandler and messageSetter; invalidateAll followed by executePendingBindings re-attaches the click listener and both web view listeners; and construction with the new mapBindings form still maps the logo, web view and header.